The "click_short_font_up" event in the slide editor's font-size-up handler is still tagged with the fragment's own screen and detail values. Other editors' shortcut clicks are moving to a shared pair of fields: the intent path and the purchase state. This event should carry the same pair, so analytics can compare shortcut usage across editors.

Right now the font-size-up handler logs "click_short_font_up" using getAnalyticsScreen() and getAnalyticsDetail() from SlideEditorFragment. The word editor's handlers and the bold handler are switching their third and fourth arguments to getIntentPath() and getPurchaseState(). WordEditorFragment now extends DocumentEditorFragment, which probably supplies those getters. This handler has to match. Otherwise the slide editor's events arrive with different dimensions and cannot be lined up with the rest.

The fix is a one-argument-pair swap in the logEvent call. I leave the event name and the pptView font-step logic alone. I still need to confirm that SlideEditorFragment exposes getIntentPath() and getPurchaseState(), probably through the same shared base. I also need to move its other logEvent call sites over, so the old screen/detail getters drop out. A test should pin down that the click logs "click_short_font_up" with the fragment's intent path and purchase state values.